The user services are full of unexplained literals and throwaway names. Relation lookups pass bare 1 and 2 to say which side of the relation to read. Bind registration passes a bare 1 for the bind type. Some methods keep names like userDto1 or a temp variable that is only returned on the next line. A reader cannot tell what a 1 or 2 means without digging into the relation layer, and a wrong value is easy to slip in unnoticed. The code should state its intent through the existing enums and meaningful names, with behaviour staying exactly as it is today.

In UserDetailService, several calls build an ObjectIdParam with a raw integer as the third argument. list4Class and the teacher-subject lookup pass 1 with RelationTypeEnum.USER, where the user is the master side. The student's subject lookup passes 2 with RelationTypeEnum.TERM and reads the relation from the term side. guardianRegister builds a BindAddParam with a literal 1 as the bind type. Elsewhere in the same class, registration already compares the bind type against BindTypeEnum.MOBILE_PHONE.intKey(). So one method spells the phone bind type out and the other hides it behind a number.

The root problem is readability and consistency, not wrong behaviour. The values 1 and 2 mean "forward" and "reverse" on the relation. RelationModeEnum in the common enums package is the natural home for that, with POSITIVE and REVERSE constants. I use RelationModeEnum.POSITIVE.intKey() where 1 was passed and RelationModeEnum.REVERSE.intKey() where 2 was passed. For the bind type I use BindTypeEnum.MOBILE_PHONE.intKey(). The whole point is zero behaviour change, so I have to confirm that POSITIVE really maps to 1, REVERSE to 2, and MOBILE_PHONE to 1. I only infer that from how the literals are used, so I check it against the enum definitions before swapping anything.

I prefer the existing enums over adding constants local to this class. Local constants would still leave UserSubjectService, UserBusinessService and UserOrganizationService each carrying their own 1s and 2s. They would also duplicate what the common enums already express. I keep it to intKey() calls rather than changing ObjectIdParam to take the enum type. That would ripple into the base relation services and every caller across modules, which is out of scope for a cleanup.

Alongside this I tidy small things in the same file. userDto1 becomes existUserDto in both guardianRegister and the bind-based register, because it names a user that must not already exist. The throwaway locals returned on the next line go away, both the UserInfoDto detail ones and the map in userDetail4zwx. In the "already bound" message, the (int) cast on registerParam.getBindType() also goes. It is only harmless if getBindType() already returns an int, or something EnumUtil.getValue accepts without it, so I confirm that first. Otherwise the overload chosen, or compilation itself, could change. The Chinese error messages stay as they are.

The same pattern shows up in sibling services, so they change too. UserSubjectService.updateBatch gets POSITIVE, and addBatch's parameter becomes lower camel case. UserBusinessService takes REVERSE for the organization and role lookups and drops a redundant Long.valueOf. UserOrganizationService takes REVERSE in getStudentIdByOrganizationId and POSITIVE in getSchoolByUserId. Its setMasterType(1) becomes RelationTypeEnum.USER.intKey(), which again depends on USER being 1. Each of these files needs the RelationModeEnum import, and UserDetailService probably needs it too, alongside BindTypeEnum if that is not already imported. A project-wide search for the remaining literal 1 or 2 passed to ObjectIdParam is worth doing.

Since nothing should behave differently, tests should pin the values rather than new logic. The useful check is that RelationModeEnum.POSITIVE.intKey() equals 1 and REVERSE equals 2. It should also check that BindTypeEnum.MOBILE_PHONE.intKey() and RelationTypeEnum.USER.intKey() equal 1. If any of these moves, every call above silently passes a different value than before. Beyond that, existing tests for guardianRegister, the class and subject listing, and the organization lookups should pass unchanged. One of them should check that a guardian's bind row is stored with the same type value as before.